The launcher opens whatever screen the launching intent names, but its navigation graph knows only the default empty route, so asking for any real screen (login, workouts, rewards, bookings) fails. The screens also rely on the centre's settings (colours, time zone, units) and the logged-in user, which nothing loads before they appear. I want the launcher to load those settings first and then open the requested screen. Older fragment-based screens must be able to appear there too, still navigating with the same controller. A screen's arguments should come from in-app navigation or, failing that, from the launching intent.

Right now `onCreate` reads the route from `EXTRA_ROUTE` (falling back to `DEFAULT_ROUTE`), takes the intent extras, and calls `setContent` straight away with `AppNavHost`. The graph in `AppNavHost` registers a single destination, `DEFAULT_ROUTE`, which shows an empty `Text`. Any other start route is not in the graph, so the launcher cannot open the screens it is supposed to reach. Nothing loads the centre's settings either, so screens reading colours or units from `SettingsRepository` would see whatever was cached, or the defaults.

For loading, I'll resolve `SettingsRepository` through Koin with `get()` and call its suspending `refresh()` inside `lifecycleScope.launch`. Only after that returns do I call `setContent`. I'm rejecting `runBlocking`, which would stall the main thread on a network call. I'm also rejecting drawing the UI first and letting it pick up settings later. `ThemeColors` reads a plain field rather than Compose state, so screens would not recompose when the values arrive. The cost is a blank window until both backend calls finish. I'm ignoring the Boolean from `refresh()` on purpose: on failure the repository keeps the last stored values or its defaults, and the screen should still open. Because the scope is tied to the activity, a recreation runs the refresh again, which is acceptable.

For the graph, I'll keep one `NavHost` and call extension functions on `NavGraphBuilder` per feature area: `loginRoutes`, `workoutRoutes`, `rewardsRoutes` and `bookingRoutes`, each given the controller and the launch extras. They start empty and get filled in per area, which keeps `AppNavHost` short. Since a route can be the first screen (args from the intent) or reached inside the app (args from the back-stack entry), I'm adding `NavBackStackEntry.arg`. It prefers the entry's string argument and falls back to the extra of the same name.

Several screens are still View fragments that call `Navigation.findNavController(view)`. Switching them to a separate fragment nav graph would split navigation across two controllers. Instead, `FragmentRoute` hosts the fragment in an `AndroidView` wrapping a `FragmentContainerView`, and `Navigation.setViewNavController` on that container lets the lookup walking up from the fragment's view find the Compose `NavHostController`.

The edge cases sit in `FragmentRoute`. The container id comes from `View.generateViewId()` held in `rememberSaveable`, so after recreation the restored fragment's container id matches again. The commit only happens when `findFragmentById` finds nothing there, so a restored fragment is not added a second time. When the route leaves composition, `DisposableEffect` removes the fragment, but only when `isStateSaved` is false. Committing after state is saved would throw, and in that case the activity is going away anyway. The host context is cast to `FragmentActivity`, which `AppCompatActivity` satisfies.

Koin also needs `SettingsApi`, the preferences and the repository registered, and that module has to be loaded at app start, which still needs a look. The tests should pin down that `refresh()` brings backend values into the repository and keeps the last stored ones when a call fails. A launcher test should check that a route extra opens its screen, with its arguments taken from the intent.